In IMChat, the private helper that parses an incoming message body is named as if it produced JSON, yet it returns a Map parsed from JSON text. The misleading name confuses readers of the message-handling code. It should be renamed to say what it returns, with no change in behaviour.

The helper called toJSON takes a String. It returns null unless the text starts with '{' and ends with '}', and otherwise casts the result of JSON.parse to a Map. Its doc comment also says that empty text returns null because the indexOf test fails first. The helper converts JSON text into a Map, so the name describes the wrong direction, and a reader of analysisBody could take it for a serializer. I am renaming it toMap. The body stays as it is, including the brace checks and the unchecked cast, so nothing changes at runtime.

The method is private, so the only callers live in this class. The one use I know of is in analysisBody, and I will still search the class for any other uses before finishing. No other file needs to change. No new test is needed, but the existing behaviour is worth pinning down: a well-formed object string yields a Map, and non-object text yields null.